The call session manager no longer fits the telephony layer around it. The call event model, the contact model and the user manager have renamed their fields, so session updates read properties that no longer exist. The phone state machine also needs things the manager keeps private: the session map, the contact repository and routing manager, contact resolution and contact-name merging. It also has no way to track the calls of supervised users, and no simple way to find a session from a full "callId#device" identifier. Sessions should keep working as before, built from the new event fields.

Today `updateSession` reads `history`, `dialedNumber` and `callState` from the `CallDraft` event. It fills `replacedBy` and `referredBy` from `uri` and `sessionId`. It calls `getDescription()` on sessions and routine infos, and checks the local user through `Infrastructure.getInstance().userMgr.userContact`. The surrounding code has moved on. The owning contact is now reached through `Infrastructure.InstanceHolder.getInstance().userMgr.user`, as `ContactCacheMgr.getOwnContact` already does, and the event now carries `participants`, `sessionId`, `state`, `calledName` and `calledGroupName`. So this file has to follow those names rather than wrap the old ones.

The behaviour stays the same. Sessions are still keyed by the prefix before '#' and created on a miss. The session's `callId` is still replaced by the full identifier while it equals the description. A HELD state still marks the session on hold only when the event's identifier differs from the recorded one. A non-UNKNOWN state still rebuilds participants, and the local user is still skipped when the entry has a role. `sessionId` now means something different. Before, it was the fallback for `referredBy`; now it plays the part `dialedNumber` used to play, and `calledGroupName` takes over the `referredBy` slot, with `calledName` feeding `replacedBy`. I'm mapping these by position. I should still confirm with the event model that `calledName` and `calledGroupName` are really the right sources, because mixing them up would silently swap replace and refer handling.

On access, the state machine needs the session map, the contact repository and routing manager, `resolveContact` and `applyContactInfo`. I could add narrow accessors for each. But the state machine already works closely with this class, and opening the members is simpler than copying them. Because `sessions` becomes public, any outside code that iterates it has to synchronize on the map, since `Collections.synchronizedMap` only protects single calls. `resolveContact` now takes a nullable uri because callers have one. That puts a possibly null value into `contact.id`, so I still need to check that `Contact.id` accepts null.

I'm also adding `supervisedSessions`, a map from contact to the routine infos of that supervised user, for supervision events. It is a plain `HashMap`, so concurrent supervision and call events will need outside locking. It is keyed by `Contact`, so it depends on `Contact` equality being stable across cache merges.

For lookups I'm adding `findSessionByCallId`. It splits on '#' and delegates to `getSession`, the same way `removeSessionFor` does, so a null id behaves the same in both. `getOrCreateSession` is a plain alias for `updateSession`. The state machine probably expects that name, and renaming `updateSession` would break its other callers.

Tests should cover the following. Two events sharing a prefix land in one session. The first event's full `sessionId` becomes the session's `callId`. HELD sets `onHold` only for a different full identifier. A non-empty `calledName` sets `replacedBy` and clears `referredBy`. When `calledName` is empty, `calledGroupName` does the reverse. The local user is skipped when the entry has a role. `findSessionByCallId("x#dev")` returns the session created for "x", and `removeSessionFor` removes it under its `description`.